When a correct touch and a wrong touch register on the same call, the chant pause breaks. The wrong-touch reaction is skipped, and both handlers then count down the shared pause counter together, so the pause runs short. Both touches should get their normal first-call reaction, and the pause should then last its usual length.

The `tag` branch runs before the `wrong_tag` branch, and both use the same `tagcd` counter. If both flags are set while `tagcd` is 0, the `tag` branch sets `tagcd` to 40 first. By the time `wrong_tag` is checked, `tagcd` is no longer 0, so that branch skips its first-call block and goes straight to the decrement. From then on, every call takes `tagcd` down twice, once in each branch. The wrong-touch reaction never runs, and the 40-call pause is roughly halved.

I'll record at the top of the call whether both flags were set while `tagcd` was 0. When that holds, the `wrong_tag` first-call block still runs even though the `tag` branch already touched the counter, and `wrong_tag` is cleared right afterwards. That leaves only the `tag` countdown running on later calls. I'm not making the two branches mutually exclusive, because the wrong touch should still get its reaction. The check applies only when `tagcd` started the call at 0. A wrong touch that arrives during a pause that is already running keeps the current behaviour. I still need to look at the exact end-of-countdown behaviour.

A test should set both flags with `tagcd` at 0 and check three things: the wrong-touch first-call effects happen, `wrong_tag` ends up false, and `tagcd` then falls by exactly one per call from 40.